Android TV's global search asks the app's search provider for suggestions even when no one is signed in, or after the session has been lost. In that case the portal lookup fails before any has succeeded, and the provider should give the system nothing at all rather than an empty or broken suggestion list. This should be pinned by a test of the no-session case, alongside the existing signed-in search tests.

The search test today has one helper, suggestions, which queries the provider's search_suggest_query URI with limit 50 and the query passed as a selection argument. It then forces the returned cursor non-null and reads every row into a map keyed by column name. That works for the signed-in cases, where a query with no matches such as "zeppelin" gives an empty list. It cannot express the case where the provider declines to answer: a null cursor would just throw in the `!!`. The wanted behaviour without a session is a null answer, which is what the system's search treats as the provider having nothing to offer. The provider side probably needs a look so that a failed portal lookup before any success returns null instead of throwing or returning an empty cursor.

In the test I am splitting the raw query out into an ask function that returns a nullable Cursor, and building suggestions on top of it, so both shapes can be checked without duplicating the URI. The new test clears the session through CookieJarHolder.clear(), since the class signs in beforehand. That makes the portal lookup fail before any has succeeded. It then asserts that ask("harbor") is null. I deliberately check null rather than an empty list, because the empty list stays the answer for a signed-in query that simply matches nothing.